CaptureNode still depends on several helpers from the old impl and quirks packages: the closable surface wrapper, the options builder used to unpack camera configs, and the global quirk registry that decides whether work is serialized. Those helpers are being consolidated elsewhere: surfaces and settings building under a capture package, feature lookups under the quirk package. CaptureNode needs to use the consolidated versions so that the old duplicates can go away. Behaviour must not change. Config unpacking, the serial-processing decision for the executor, and the close-then-wait teardown of the node's surface should all work exactly as they do today.

Today CaptureNode builds its options with impl.OptionsBuilder, passes that to the unpacker and calls build(). In the constructor it asks QuirkRegistry.INSTANCE.find(SerialProcessingQuirk.class) whether to wrap ioExecutor in an OrderedExecutor. During teardown it reads node.surface as an impl.ClosableSurface, closes it, then attaches a CloseTask to the surface's terminationFuture on the main executor. None of that logic is wrong. The problem is only which types it reaches for, and those types are being retired in favour of capture.CaptureSurface, capture.CaptureSettingsBuilder and quirk.AppFeatures.

I am swapping the references one for one and not adding adapters or keeping both paths. Keeping the old classes around as shims would leave two registries that could disagree about SerialProcessingQuirk. SerialProcessingQuirk itself still comes from the quirks package, so I keep that import. The lookup becomes AppFeatures.instance.findFeature(...) with the same null check. That only preserves behaviour if AppFeatures holds the same registered quirks the old registry did, and I still need to verify that. Likewise node.surface must now be declared as CaptureSurface on the node type, and CaptureSurface must expose close() and a terminationFuture with the same semantics. The unpacker interface must accept a CaptureSettingsBuilder. Those are the other files I need to touch or check. I also need to check that every other caller of the old classes moves as well.

Tests should pin down three things. With SerialProcessingQuirk registered, edgeHolder.executor is an OrderedExecutor; without it, it is ioExecutor itself. Unpacking a config still produces the same settings. On teardown, CloseTask runs only after the surface's termination future completes, on the main executor, and cancelling the future does not skip it, because of withoutCancellation.